The view-binding fields for the single-text list row are named firstText and secondText, which says nothing about their roles: one is the row's root view and the other is the visible label. The fields should be renamed to say what they are, so adapter and view-holder code is easier to read and harder to misuse.

SimpleTextBinding holds two AppCompatTextView fields. getRoot returns firstText, and every caller writes to or listens on secondText. In TrackSelectionAdapter, the language rows and the selectable-item rows both set their label on secondText, showing either the default_value string or the language name or item value. Nothing in the name says that secondText is the label and firstText is the root. I am renaming them to root and text, and renaming the constructor parameters to match. The behaviour stays the same: getRoot still returns the first view, and callers still use the second. I am doing the same kind of cleanup in SettingsMenuAdapter, where nextChapterText becomes title on a binding named for its settings-menu use.

Every reference has to move together or compilation breaks. That covers the two setText calls in this adapter and the setOnClickListener calls in LanguageViewHolder and SelectableItemViewHolder. I still need to check whether any other code reads the old names. No logic changes, so the check is that it compiles and that the track and language lists still show their labels and respond to clicks.